PushActionHandler still keys geofence request IDs and the SdkInstance lookup for screen-tracking events on the app ID, and submits through the old task-manager field. The rest of the SDK now identifies instances by instance ID and uses the task handler. Bring it in line so events reach the correct instance.

Right now PushActionHandler builds each geofence's uniqueIdentifier as sdkInstance.appConfig.appId joined to the campaign's geoId with an underscore. When it tracks the activity-name event, it looks up the instance with InstanceRegistry.getInstanceById(appConfig.appId) and submits through instance.taskManager. Other code is moving to instanceMeta.instanceId as the per-instance key and to taskHandler. PushInstances now caches listeners, controllers and firebase handlers by instanceId, and other callers use taskHandler.execute and postTask. If getInstanceById is also keyed by instanceId, probably, the app-ID lookup would miss, the null check would skip the event, and nothing would be logged.

I'll swap both appId uses for instanceMeta.instanceId and taskManager for taskHandler. This matches the other call sites and avoids a second keying scheme. One edge case: geofences registered earlier under the appId prefix will not match the new IDs, and I still need to check how removal handles that. A test should check the geofence request ID format and that the tracked event reaches the registered instance.